Saving the profile screen does not keep everything the member edits. A changed mobile number is not sent with the update, and turning the newsletter switch off has no effect, so reopening the profile shows the old values. Some failures while saving also pass silently with no message. Members should see their new mobile and newsletter choice kept after saving, and should get an error alert when a save cannot go through.

In DetailsActivity's save path I read TK, City and Mobile from their fields, but newsleeterok never takes the current state of mswitch. The JSON body therefore falls back to whatever newsleeterok already held, or to "1" when it is null, so unchecking the switch never reaches the update call. Mobile is read into a field but is never placed in the body, so the server never receives the new number. The fix is to set newsleeterok from mswitch.isChecked() (1 or 0) just before building the body, and to add a quoted "mobile" entry next to fname and lname. I keep the existing null fallback in the newsletter expression. It no longer triggers here, but it does no harm.

Two failure paths also need attention. If building jsonBody throws JSONException, the code only prints the stack trace and still goes on to showProgress(true) and the POST with a body that is not valid. I want that path to alert the user with UtilitiesWorx.Alerting and return. In the earlier response handler, a JSONException hides the progress and then says nothing, so I add the same kind of Greek error alert there. A test should change the city and the mobile, switch the newsletter off, save, reopen the profile, and check that all three values were kept.